Several ad display problems need fixing. An HTML ad with no advertiser domain loses or garbles markup containing '%' or '#'. If the interstitial activity is recreated after a configuration change or process death, it has no ad to show and should close itself, not fail. A rewarded video must reward only when the video ends, not when the user clicks it, and only once. Background lookups and retries also leave idle worker threads behind, and they should stop once done. The tests should cover the first three.

Today HtmlAdView uses loadDataWithBaseURL only when the ad has an adomain. Otherwise it falls back to loadData, which treats the string as URL-encoded data, so a '%' or '#' in the markup is read as an escape or a fragment and the page comes out wrong. Passing a null base to loadDataWithBaseURL takes the markup as it is, and it keeps both branches on the same call. The HTML interstitial test should use markup like "<b>100% ad #1</b>" and assert that the view's last loadDataWithBaseURL data contains it unchanged.

AdActivity takes its ad from the static sInterstitialAd and clears that field at once. A recreated activity therefore finds mInterstitialAd null and probably fails at setRequestedOrientation. Finishing straight away when there is no ad is the simplest sound behaviour, since nothing is left to restore. At the end of the HTML test, after the real activity has closed and the static is cleared, I build a fresh AdActivity and assert it is finishing.

RewardedVideoAd overrides setCanBeClosed to call rewardComplete, and its comment says the reward fires on every path that enables closing. A click also enables closing, so a click pays out a reward too. I will move the override to onAdCanBeClosed, the callback the video view uses when it ends and allows closing, so a click earns nothing. I rename the test for this. It touches the VASTAdView before completion and asserts a click but no reward. After the completion listener fires, it counts rewards with Collections.frequency and expects exactly one. That count catches both a missing reward and a second one from the shared close path.

Separately, VideoAd's skip timer, CredentialsService's retry worker and AndroidAdIdService's lookup each create single-thread executors and never shut them down, so idle threads stay alive. Each executor should be shut down: by its own task when it runs, or, for the ad ID lookup, by the caller right after the task is submitted. In CredentialsService, tryReload and the scheduled clear of future and worker run on different threads, so I will synchronize them and make shouldTryToReload volatile. These changes are not pinned by the tests here.